When a notification is posted with only a title and no body text, the driver's transcript prints it as "(notification: Title | null)". The stray "| null" clutters the output and makes expected transcripts awkward to write. A title-only notification should read "(notification: Title)".

Right now, for each notification not yet in `shown`, the code appends the title, then " | ", then the `EXTRA_TEXT` CharSequence unconditionally. When the extra is missing, `getCharSequence` returns null, and `StringBuilder.append` writes the literal "null". So any notification built without content text produces "| null" in `said`. That leaks an implementation detail into transcripts that are probably compared against expected text.

I'll read `EXTRA_TEXT` into a local first and append the separator together with the text only when the text is non-null. Notifications that have text keep their current format exactly. I'm leaving the title as it is. A missing title would still print "null", but that isn't what I'm addressing. An empty but non-null text would still produce a trailing " | ". A test should cover both cases: a title-only notification rendering as "(notification: Title)", and a titled notification with text still rendering "Title | text".